Chat message bubbles can only get their shape and colour by animating into it. When a message is shown without animation, for instance when a list row is rebound, it needs its final bubble right away. That bubble should match its position in a run of consecutive messages from one sender (alone, first, last or in between) and its direction.

Today the only way to draw a bubble background is the animated path. It builds an animator with an AnimationUpdateListener for a colour, view, BubbleType and direction, then calls start(). The listener holds the logic that turns those inputs into a drawable. I don't want to copy that logic into a second, static builder that could drift from the animation's end frame. Instead I create an animator, attach the same listener and jump it straight to fraction 1 without starting it. That should deliver the listener's final frame synchronously, so the static result and the animated end state share one code path.

On top of that I map a NewChatModel to a BubbleType. A message that is both top and bottom is FULL, top only is TOP, bottom only is BOTTOM, and neither is MIDDLE. The direction comes from model.message.chat.direction, which needs the NewChatModel import. A test should cover all four isTop/isBottom combinations, check that each gives the same background as the animated path's end, and confirm nothing is left running.